The face detector setup in FaceTrackPreview passes integer values wrapped in explicit (float) casts to cwSetParams, while the neighbouring settings already use float literals. The calls should read uniformly as plain float literals, with the detector receiving exactly the same values as before.

Right now FaceTrackPreview configures faceDetectSdk with "min_face", "max_face" and "maxFaceNumPerImg" by casting the int literals 96, 350 and 5 to float. Right below, "max_brightness" and "flow_thres" already use float literals. The casts are just noise from mixing styles. This fits the broader tidy-up under way, which renames foucs to focus, fixes mPreivewSizeMap, gives surfaceChanged real parameter names, and drops the casts in CwBeautyCameraView's setFaceBeautyParam calls. I could keep the casts or move the values into named constants, but I don't want new names here. The comment above already explains the 96 px threshold against the 160 px quality check.

96f, 350f and 5f are exactly equal to the cast values, so overload resolution and runtime behaviour stay the same. No test needs to change. Existing tests that check detector parameters should still pass unchanged.